The purchase-screen action runnable for VendaActivity_02 no longer builds against the rest of the app. It still imports the old in-house billing price wrappers and a permission helper, and it reads activity fields, dialog references and binding views by names the activity and its layout no longer use. The billing layer now uses the Google Play Billing library's ProductDetails. This runnable needs to work with those types and with the activity's current members, and it must behave exactly as before, so the sales screen builds again and keeps working.

This runnable handles several actions for VendaActivity_02. It triggers a click on a binding view, and it dismisses the promo dialog. After a purchase it logs an event that carries the screen's origin, stores the premium-related preferences and shows a success dialog. On exit it dismisses loading, clears pending handler callbacks and routes a first open to the tutorial, the main screen or the permission screen. The default branch hides the progress view, shows the content, reads the annual, weekly and lifetime prices and fills the price texts. It also reads the lifetime one-time price and may show the lifetime offer once.

Every one of these paths reaches into the activity with names it no longer has. The activity now holds weeklyProduct, trialProduct and annualProduct as Play Billing ProductDetails. Its preferences are prefs, and the trial state sits on trialManager, whose store is prefs. The runnable still uses helper, origin, promoDialog, navigating, adHandler, lifetimeProduct, oneTimeProduct, reserved, showLifetimeOffer and dismissLoading. It also casts offers to PriceInfo and PriceOption and calls PermissionHelper. I need to map each one to what the activity and the ListItemViews binding now declare. That gives promocaoDialog, tipo, exiting, timeoutHandler, freeTrial, productVitalicio, showPromocaoVitalicio and onProductsUnavailable. On the binding it gives iconView, loadingBar, rowLayout, titleView, subtitleView and valueView. I'll check each against the activity and the layout before relying on it.

For prices I could add a small adapter that keeps the old field-style access. The activity already hands me real ProductDetails objects, though, and the sibling VendaUiTask is moving to the library getters directly. So I'll follow the same path: getSubscriptionOfferDetails().get(0), then getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The permission check becomes ContextCompat.checkSelfPermission, which the activity already imports. Fewer custom wrappers means less to keep in step.

The value named precoVitalicio is only read so the lookup fails when that product has no offer. I'll point it at trialProduct, which lines up with VendaUiTask's extra lookup on its weekly trial product. The failure behaviour has to stay the same. The library getters can return null or empty lists where the old fields threw. A null offer list or a missing one-time offer now surfaces as a NullPointerException instead, and the existing catch blocks still absorb it. A subscription failure ends in onProductsUnavailable with the content already visible. A one-time failure keeps the prices already set. The "mostrar_desconto_internet" flag is still cleared before the offer is shown. Routing keeps its structure: "splash_first_open" routes, "menu" and "splash" fall through, and any other origin returns without finishing.

Outside this file, the activity itself has to expose the members named above. VendaUiTask gets the same treatment, and other screens that imported the old billing or compat classes probably need a look too. Any leftover callers of the old names will break the build, which makes them easy to find.

To test this, I want a build that compiles and a check of the default branch with fake ProductDetails. With offers present, the annual and weekly texts should carry the expected suffixes. The trial prefix should appear only when freeTrial is set. An empty or null offer list should reach onProductsUnavailable. A missing one-time offer should leave the subscription texts in place. For exit, "splash_first_open" should launch the right screen depending on the tutorial flag and the notification permission, and an unknown origin should not finish the activity.